Several launcher tests each build their own array of fake installed apps in a hand-written loop, with differing labels and icon colours. This repeated setup is noisy and drifts between tests. The test host should offer one shared way to install a numbered batch of apps with consistent labels.

The test host already has installApp(label, color), which registers a component with an intent filter and returns it. Tests then wrap it in their own loops. SetupListsTest labels apps "App a" onward in gray, and MainTest labels them "App 0" onward in red. Nothing in those tests seems to depend on the colour or on the label scheme beyond uniqueness, so a batch helper in Host can fix both. I'll label them by letter from 'a', which matches the existing SetupListsTest scheme, and use Color.BLUE, which needs the Color import.

The letter scheme only gives readable labels up to 26 apps, but the largest current use is 21. The callers then shrink to a single call, and MainTest can pass the result straight into writeFolder. A few MainTest assertions might check "App 0"-style labels, so those still need a look. If any do, they must move to "App a". The existing tests running unchanged are the check.